The haunted furnace block's update-tick handler builds its procedure dependency map using a fully qualified `java.util.HashMap` and a dollar-prefixed local variable name. This is hard to read and out of step with ordinary Java style. Tidy it up, keeping the behaviour exactly the same.

On each update tick, `func_180650_b` calls the superclass, then fills a map with x, y, z taken from the block position and the world, then passes it to `ProcedureHauntedFurnaceOnUpdateTick.executeProcedure`, and then reschedules itself with `world.func_175684_a`. The only problem is style. The map type is written out as `java.util.HashMap` even though `java.util.Random` is already imported at the top. The local is named `$_dependencies`. A `$` is legal in Java identifiers, but it is unusual and distracting.

I'll add an import for `java.util.HashMap` next to `Random` and rename the local to plain `dependencies`. The keys, the values, the order of calls and the reschedule all stay the same, so the procedure gets an identical map. Since the local is only used inside this method, nothing else needs to change. I should check that no other `HashMap` type is already imported in the file, because that would clash. No new test is needed. An existing check that a tick still calls the procedure with the four keys would be enough to confirm nothing changed.